The receivable label content class mixes two unrelated pieces of UI in one type: the label used today and an amount button variant. As far as I can find, nothing constructs the button variant. Its constructor, its rendering branch and the imports it needs make the class harder to read and let its casts look live when they are not. The class should contain only the content that is actually used. The label's background and grouping behaviour must stay exactly as they are now, so what users see does not change.

ReceivableLabelContent picks what to draw from its kind field. Kind 0 is the label. Its invoke method builds a box whose background is ThemeColors.highlightBackground when highlighted and a surface colour otherwise, then lays out a column inside it. Kind 1 has its own constructor that stores a BigDecimal amount in value and a click callback in extra. The switch's default branch casts those back to draw ComposeHelpers.AmountActionButton, tagged "receiptButton", and only when hidden is false. The class comment warns that the casts in u depend on whichever constructor set kind, which is exactly the fragility I want to remove.

I can find no caller of the five-argument kind 1 constructor. That makes the default branch dead code that only runs if someone sets kind to a value nothing sets today. I don't want to simply delete it, because the button code could be useful later. So I'm moving it out to a separate merged-code holder and pointing to that from the class comment. Several sibling classes in the project are getting the same treatment, with unused variants of InvoiceFormContent and SalesSectionLambda moving out the same way, so this keeps the codebase consistent.

Once the default branch is gone, the switch no longer returns on every path. I'm adding a plain return of Unit.INSTANCE after it. Any kind without a case will now draw nothing instead of casting value to BigDecimal. That is a quieter failure than a ClassCastException, and since no constructor produces such a kind, it should never happen.

The non-highlighted background currently comes from WorkUtils.replaceableGroupColor(composer, 1632315939, composer, false). That helper is opaque and takes the composer twice. I'm writing the group out explicitly instead: start a replaceable group with key 1632315939, read ThemeColors.surfaceColor, then end the group. This matches the shape of the highlighted branch right above it. I still need to check that the helper really resolves to the surface colour and opens and closes a single group with that key. If it does something else, such as an alpha tweak or an extra group, the inline version would change either the colour or the slot-table layout. Keeping the key identical matters for group balance and for recomposition to match the previous structure.

Removing the button branch and inlining the background also removes the only users of StringResources_androidKt, ComposeHelpers, BigDecimal and WorkUtils in this file. ComposableLambda looks unused as well. All of these imports can go. I'll search the project again for the kind 1 constructor before removing it, because any caller would simply stop compiling. That is a loud failure, but I'd rather catch it up front. The kind, value and extra fields stay, since kind 0 still uses them.

For tests, I want a compose test that renders the label highlighted and not highlighted and checks the background colours against ThemeColors.highlightBackground and ThemeColors.surfaceColor. It should also assert that no node tagged "receiptButton" ever appears. A skipping test should confirm the label still skips when the changed flags allow it. A compile-level check that nothing references the removed constructor completes the coverage.